Planning a workout for a particular day is not possible from the app today. The screen that opens for a planned workout is just the template editor: it has no way to choose a date or time. A user should be able to press Plan on one of their own synced templates, pick a day and time, and see the workout in the planned workouts list with that date. Reopening it from that list should show the planned day, and picking a new day should move the existing planned workout rather than add a second one. The planned-workouts test should cover this whole path.

Right now the planned-workouts test never touches the UI for planning. It resets the workout builder, builds a "Leg day" template, copies it directly with setWorkoutStart(template, System.currentTimeMillis()) and waits with isBuilding(). It then opens the drawer's workouts row, presses the planned workouts button, and checks that the planned list is on top and that its single row shows the name. That made sense while PlanWorkoutFragment was just a CreateTemplateFragment opened on the planned workout's id. Now the fragment is becoming its own screen, with a date field, a time field and a plan button. For a template it copies it into a planned workout at the chosen start. For a planned workout it moves the start. The test should drive that screen the way a user does.

The Plan button on a template row is meant for synced templates only, so the test first gives the template a platform id, 901, and saves it with updateUnlogged. From there it follows the route a user takes. It opens drawer row 1, presses the routine-mode button, switches to the own templates' tab, and presses workout_listitem_plan_button on the first row. Switching tabs already exists as ownTab in TemplateActionsTest, where it is private. I will make it package-private rather than copy it, since both tests live in the same package.

Picking values goes through the dialogs the fragment shows in its child fragment manager under the tags "PlanDateDialog" and "PlanTimeDialog". I will put this in a small plan helper because it runs twice. It clicks plan_workout_text_date, looks up the DialogFragment by tag and updates the DatePickerDialog, then presses its positive button. It does the same for the time field with TimePickerDialog.updateTime. Then it presses plan_workout_button. The copy happens on the workout thread, so the helper has to wait with WorkoutBuilder.isBuilding() before idling the main looper. Otherwise the planned list could still be empty when the test checks it.

For the date I take today plus ten days at 10:30 with seconds set to zero. The milliseconds from Calendar.getInstance are still there and the pickers cannot set them. So I compare the saved schedule start with the calendar at second precision by dividing both by 1000. The date text in the list and on the plan screen is checked against DateFormat.getDateFormat(main), so the expected string follows the device locale instead of being hard-coded.

A second helper, plannedRow, asserts that the planned list has exactly one child and that its workout_listitem_date_text shows the expected day, then returns the WorkoutListItem. The count of exactly one matters most after the move: a second row would mean planning a planned workout made a copy instead of changing its start. The first check also confirms that the row shows "Leg day" and that getSchedule().getStart() matches.

For the move, I open the row's workout through PlannedWorkoutListFragment.onWorkoutEdit, the same entry the list uses. The screen's plan_workout_text_date should show the originally planned day, which shows the fragment starts from the workout's schedule and not from now. Then I add five days, plan again, and expect the top fragment to be the PlannedWorkoutListFragment again, with its only row showing the new day. The test's name and class comment should describe this whole flow instead of just "is listed".